The profile reviews screen does not compile against the current shared UI components or its own state and card APIs. The app toolbar now uses a single naming for the navigation icon and its click handler. The tabs component expects a differently named selection callback. The pending and completed review cards use new parameter names for their texts and click handlers. The all-empty check on the state is now a function, not a property. The screen needs to compile again and keep its behaviour: back navigation, tab switching, rating, deal-failed and advert taps, and the all-empty view.

The screen wires `AppToolbar` with `leadingIcon` and `onLeadingClick`, branches on `state.isAllEmpty` as a property, passes `onSelect` to `ProfileReviewsTabs`, and calls `PendingReviewCard` and `CompletedReviewCard` with `texts`, `onCtaClick`, `onRate` and `onDealFailed`. Those names no longer match their declarations. Other screens such as the seller card and fuel map are moving their toolbars to `icon` and `onNavigationIconClick`, so the toolbar's parameters are probably unified on those names and this call site is one of the stragglers.

I am only updating the call sites, not adding compatibility overloads or changing the components. Overloads with the old names would spread the naming split further, and every screen I can check is already converging on one API. In `ReviewItem` the pending card keeps its positional `true` argument between `uiTexts` and the click lambdas. That works only if that parameter still sits third in the declaration, and I still need to confirm it. Each lambda keeps its event. The advert click still sends `OnAdvertClicked(review.advertId)`. Rate still sends `OnRateClicked` with 0 stars, and the deal-failed tap still sends `OnDealFailedClicked` with the lead and advert ids. The tab handler still maps the index to `ProfileReviewTab` by `apiValue` and falls back to `PENDING`.

`isAllEmpty()` as a function should give the same result as the old property. I will check the state class so the `when` branch order, with error first and then all-empty, behaves as before. Alongside this, the view model now uses `isRefreshing` and `initialError`, the analytics calls take `adId`, and `OpenRatingFlow` takes `stars`. The state and effect definitions the screen reads probably need a look so the screen matches.

A Compose UI test should check that the back icon sends `OnBackPressed` and that selecting a tab emits the right tab. It should also check that the pending card's rate, deal-failed and advert actions emit their events with the right ids and zero stars. Finally, it should confirm that the all-empty state shows the empty screen with the alert.